On the bank account screen, the resolved account holder name can be wrong. If a user edits the account number or switches banks while a lookup is still running, an earlier lookup can finish last and overwrite the name with one that belongs to a different number or bank. Only the result for what is currently entered should be shown. Separately, each background task leaves its executor alive after running, and those threads should be released.

Right now the resolve method starts a loading indicator, runs the lookup on an executor, and posts the result back to the main thread. The only guard there is isFinishing(). Whatever response arrives is written into accountName, or the field is cleared when the response is null. Nothing links a response to the request that produced it, so with several lookups in flight the last one to return sets the name, and it may have been issued for an older number or bank. My fix is a request sequence counter on the activity. I increment it per lookup, capture it, and ignore the result if a newer lookup has begun. As a second check I compare the model's number to accountNumber's text and the model's bank code to the code of the spinner's selected item. That covers edits that change the inputs without starting a new lookup. When the result is stale I leave the name alone instead of clearing it. The loading and cleanup code after the name update should still run for the latest request.

Each method builds its own executor and never shuts it down. I'll call shutdown() right after submitting, which lets the queued task finish and then frees the thread. A test should fire two lookups where the first returns last and check that only the second's name appears. It should also change the selected bank mid-lookup and check that the name is not overwritten.